DialogUtils has several overlapping helpers for the same jobs: unwrapping a server reply, showing a toast, building the progress dialog, checking the network. Callers pick among them inconsistently. The account sheet screen should use the one shared way of unwrapping replies, with no change in what it shows.

Right now the account sheet handler checks the response for keywords such as "YemenyM", "DOCUMENTNAME", "MADEEN", "DAIN" and "Balance". If any are present, it strips backslashes and passes the result through DialogUtils.extractJson before calling loadSheets. Otherwise it shows the "no data" toast through showToast. Elsewhere the same reply unwrapping goes through stripWrapper, for example in BaseFragment's error handling. TopUpFragment uses stringResult, which is being switched to stripWrapper as part of the same cleanup. So extractJson is probably just another name for that work. I'll settle on stripWrapper because it is already the name the base views use, rather than keeping extractJson and moving everyone else onto it.

Before I drop extractJson, I still need to confirm it and stripWrapper trim exactly the same wrapper. Otherwise loadSheets could get a slightly different string and fail to parse. The keyword check and the backslash removal stay as they are. Every other extractJson caller, plus the toast, dialog and network helpers, has to move too. A test should feed a typical wrapped sheet response and assert that loadSheets gets the same JSON it got before. It should also check that a response without the keywords still shows the toast.